ActivityProfile no longer compiles against the current module layout. OssStsToken, DialogHelper and FileSizeUtil are referenced from packages where they no longer live, and the OSS upload path calls an OssClientFactory method by a name that no longer matches. The profile screen has to build again and keep its existing behaviour: uploading a picked avatar or background to OSS with the STS token, its dialogs, and the file-size check on picked pictures. Sibling screens such as ActivityUserPage have the same stale references and need the same treatment.

ActivityProfile imports OssStsToken from the livevoice roomprofile model package, DialogHelper from mamu.lite.helper, and FileSizeUtil from app.shared.common.utils. In uploadToOss it builds an OSS client by calling OssClientFactory.createClient with the endpoint and the three STS fields from info.ossSTSToken. After the reorganisation these are the wrong names. OssStsToken now lives in mamu.lite.model.item.moment, and DialogHelper lives in mamu.lite.dialog, which is where ActivityUserPage also points. FileSizeUtil is now in app.util next to ScreenSize and StoragePaths, with a static getFileSize(File) that returns 0 for a null or missing file. The factory method to call is createOssClient.

I am only fixing references here. I am not changing behaviour, so none of the upload flow is rewritten. The call passes the same arguments in the same order: context, endpoint, stsAccessKey, stsAccessKeySecret, securityToken. ResultLimitedInfo keeps its roomprofile import. I still need to check that its ossSTSToken field is typed as the relocated OssStsToken, or the assignment in uploadToOss will not compile. I also need to confirm that createOssClient has the same parameter list and return type, and that every DialogHelper method this activity uses exists in the dialog package.

Other files change too. ActivityUserPage also moves from PermissionHelper.PermissionCallback to UiHost.PermissionCallback and tightens its Gson_Result generics. A project-wide search for the old package names and for createClient should catch the rest. The real check is that the module compiles. Beyond that, a small test of getFileSize with a null file, a missing file and an existing file would pin down the size check used before an upload.